The shape renderer used for printing no longer fits the drawing base class or the style model it now exposes. It still calls an oddly named external helper class and the old host and line accessors, so the class does not compile against the current code. I want printed shapes to look exactly as before in the new model: gradient fills clipped to ovals and polygons, the composite fill styles 55 to 64, patterned fills, dashed and weighted borders, and thin solid borders drawn crisply. Printing and PDF export both rely on this renderer.

Today ShapeRenderer asks `this.host` for the fill: `isGradient`, `needsBounds`, `getFillType`/`setFillType`, `getForeColor`/`getBackColor`. It asks `this.iterationLimit` for the border: `isDashed`, `isVisible`, `getWidth`, `getColorIndex`, `getStyle`. It scales widths with `scaleWidth`, restores state with `setFill`, and resolves palette entries with `model.getColor`. Paints and strokes come from a helper typed `C.EI`, fetched through `guise.getInstance("C.EI")`. What that name means is unclear, and it does not belong to the app's packages.

The base class has moved on. AwtGraphics now sets colours from `shapeStyle.getFillColor()` and `lineStyle.getColor()`. Its polygon methods are now `drawPath` and `strokePath`. There is also a Theme class in app.print with `createPaint(type, fore, back, x, y, w, h)` and `createStroke(style, width)`. So every `host` and `iterationLimit` reference here is stale, and so is the EI type. The cause is the rename in the shared model, not a fault in this class's logic.

I will port the class in place rather than add an adapter that keeps EI alive and maps old names onto new ones. An adapter would keep the unclear name and leave two vocabularies for the same fill. Concretely:
- The fill moves to `shapeStyle` with `getStyle`/`setStyle` and `getFillColor`/`getPatternColor`.
- The border moves to `lineStyle` with `getWeight`, `getColor` and `getStyle`.
- Widths go through `toPixelsX`, state restores through `setShapeStyle`, and colours through `model.paletteColor`.
- The helper becomes `Theme`, looked up by its qualified name.

The composite cases 55 to 64 keep their algorithm. Each sets a simpler style, paints its parts, then sets its own style back, and colour swaps still come in pairs. If the lookup string does not match the real class name, `paintStyle` stays null. Fills would then quietly lose their gradients and strokes fall back to a plain BasicStroke, so the string must be exact. Because the base method is now `drawPath`, this class's final `drawPath` overrides it. Callers of the old `fillPolygon(ShapePolygon)` probably need updating and still need a look.

The predicate mapping is where it could go wrong:
- `isPlain` becomes `isNone` on the fill.
- "not dashed and visible" becomes `!isPatterned() && !isNone()` on the line.
- `needsBounds` becomes `isPattern`.

I still need to confirm in the style classes that these mean the same thing in every case. One example is whether a solid fill with bounds was ever treated as needing bounds. The comment in `fillPolygon` still says "When needsBounds is set", so I will reword it to match. I also need to confirm that `toPixelsX` scales a line weight the same way `scaleWidth` did. The thin-border shortcut depends on it: it draws four 1-pixel rectangles when the scaled width is at most 1. I also need to check that `setShapeStyle` takes style, fill colour and pattern colour in that order, as `beginDraw` and the restore path assume. The `-79` sentinel for "nothing saved" stays unchanged.

Tests should pin down the following:
- Each composite style from 55 to 64 leaves the style and both colours exactly as it found them.
- The gradient oval and path restore the previous clip.
- A `beginDraw` followed by the restore brings back the saved style and both colours.
- A thin solid border takes the four-rectangle path, while a patterned or weighted border does not.
- With the Theme instance present, gradient types 51 to 54 produce a GradientPaint.
- Without the Theme instance, `applyBackground` falls back to a BasicStroke of the scaled weight rather than failing.